The sent-history click listener still calls the delivery action by an unclear name and reads the ID with the old `value` field. The rest of the app now uses descriptive names and the `modelId` field, so this listener should match and keep compiling.

In HistorySentClickListener, action 0 calls `section.handleDeliveryClick(holder, delivery)`. The open-item path reads `delivery.getDeliveryId().value` for the HISTORY_DELIVERY_ID extra. That path is skipped when `section.activity.isOpeningItem` is already set, and it sets the flag before starting AHistoryItem. The section now exposes `forwardDelivery`, and the dialog listener for partly present deliveries already calls it. The ID type now carries `modelId`, which NotificationHelper and the unsent-row listener also read. So I rename the call and the field access here. It is a pure rename, not a behaviour change: the switch structure, the confirmation case, the guard and the shared-element transition all stay as they are.

The edge case is the extra's value. AHistoryItem still has to get the same long ID under the same key, so that a notification back stack and a list tap resolve to the same item. A quick test should tap a sent row, check that the extra equals `modelId`, and check that action 0 still forwards. Other callers of the old names probably need a look too.